Several shared node and helper types have been consolidated: the modifier-node class, the node utility helpers, the layout-state enum, the delegating container node and the parsed cue type. This file still refers to the old names and members, so it no longer builds against the rest of the project. The cue-reading branch and the position-dispatch walk in dispatchHierarchy need to use the consolidated types and accessors. Behaviour must not change: the same nodes should receive onPositioned, in the same order, under the same conditions, and children should still be visited afterwards.

Right now dispatchHierarchy only runs the position walk when the node is attached, its layout delegate is Idle, neither layout nor measure is pending, it isn't deactivated and it is placed. It then checks bit 0x100 on the head of the node chain. If the bit is set, it walks the chain through child links. For each entry with 0x100 set, it either calls onPositioned on a PositionAwareNode with the coordinator from requireCoordinator(aware, 256), or it descends into a delegating node's delegates. The first matching delegate becomes the new candidate, and any further matches go onto a NodeStack that starts with room for 16. The walk stops at the first entry whose aggregate bit is clear. Afterwards it clears needsPositionDispatch and iterates the children. All of this references ChainNode, NodeUtils, DelegateHolderNode.delegate, layoutState/NodeLayoutState and children(), and none of those match the consolidated API any more.

I plan to rename everything in place rather than adding adapters or bridging helpers. The rest of the project is moving to ModifierNodeBase, NodeUtil, ContainerNode.firstChild, NodeLayoutPhase and the renamed accessors. The FocusNode ancestor walk and the DispatchTask5 traversal already use this shape, with nodes.head and ContainerNode.firstChild. A shim would leave two vocabularies in use for the same chain. Since nodes.head becomes a ModifierNodeBase, the cast on it is no longer needed. The cue branch only needs its local variable retyped to TimedOffsetInfo.

The delicate part is the flag fields. The old per-entry kindSet maps to what is now called aggregateChildCount, and the old aggregateChildKinds maps to kindFlags. The new names read almost backwards and seem to be used inconsistently across files: FocusNode checks the head with aggregateChildCount, while DispatchTask5 checks the head with kindFlags. So I will map field by field against the old meaning instead of going by the names. The head check and the loop-exit check read what used to be aggregateChildKinds. The per-entry and per-delegate tests read what used to be kindSet. The field definitions probably need a look to confirm that mapping. I also need to check that NodeUtil.pop returns null on an empty or null stack, as popOrNull did, because the while loop relies on that to end.

A test should cover a placed, idle node whose chain has a PositionAwareNode directly in it, plus one nested under a container that has several matching delegates. It should assert that each receives onPositioned exactly once, in the same order as before. It should also assert that nothing fires when layout is pending or the node is not placed, and that needsPositionDispatch is cleared and children are still visited in both cases.